The schedule screen filters its items by tags only once. It takes the filters from the screen's params, computes a predicate when the view is created, and shows the result. The user never sees which filters apply and cannot change them. When a schedule screen is set up with filtering, the user should get a control for each filter, in the configured order, that opens that filter's selector. The list or timeline should then update to match the new selection. Screens without filtering should look and behave as they do now.

Right now onViewCreated computes a predicate once, from data.filtering, by calling predicate.compute(filters). It wraps a single repository.items(predicate) call in a one-shot flow, maps the result to ids, and flatMapLatest-s into getTimedScheduleItems. Nothing in the fragment reads later changes to the filters, so even if some selector existed, the list would never follow it. The screen cannot be filtered interactively because the predicate is a fixed value, not a stream.

I want the predicate to come from something that can change while the screen is shown. The project already has a FilteringHandler in interfacekit that exposes predicateFlow(), and a FilterSelector in app.ui2 that takes a context and a handler, is given ids, and is shown. That fits better than building my own state for checkbox selections in this fragment. I resolve the handler through ServiceLocator.container with BindingParams in mode DEFAULT, mapping DEFAULT to the screen's FilterInfo, and unwrap the result. The resolve call with those params probably mirrors how other screens get their handler, but I should check that the binding exists and accepts a Unit argument. I keep it in a lazy property so that onCreateView and onViewCreated share one instance. It is null when data.filtering is null.

The items pipeline becomes predicateFlow() flatMapLatest-ed into the repository query. When the screen has no filtering I fall back to flowOf(null). That keeps today's unfiltered behaviour, because the old code also passed a null predicate in that case. flatMapLatest cancels an in-flight query when the selection changes quickly, so a stale result can't land after a fresh one. The downstream combine with the selected day and favourites stays as it is.

For the bar, I add a horizontal row under the date picker. It has one button per filter entry, sorted by the CheckBox index, labelled with the localized label. A click opens FilterSelector with ids set to just that key. When there is no handler I return the empty LinearLayout directly, so the layout gains nothing visible. Otherwise I wrap the row in a HorizontalScrollView, because many filters can overflow the width. The KDoc on the class needs a sentence about these buttons.

The main edge case is the cast to FilterInfo.CheckBox, both for sorting and for the label. If a screen is ever configured with another filter kind, this throws a ClassCastException during onCreateView. Today every schedule filtering probably uses checkboxes, but it's worth confirming in the configs. If that isn't guaranteed, filtering to CheckBox entries would be kinder. The selector uses requireContext() inside the click listener, which is fine because clicks only happen while the view is attached. Because the handler lives on the fragment, not the view, the selection survives view recreation. That seems desirable.

A test should pin down four things. With no filtering, the bar has no buttons and all items show, as before. With checkbox filters, the buttons appear in index order with the localized labels. Changing the selection through the handler re-queries the repository with the new predicate, and the list updates. A rapid second change supersedes the first. The timeline view should get the same updated items when selectedView is Timeline.